The table models accept a row index equal to the row count as valid in their cell read and write methods. That index is one past the last row. Requests for it should be rejected cleanly, returning null on read and doing nothing on write, instead of reaching the lookup and raising an out-of-range error.

In PidFilterTableModel2, getValueAt and setValueAt guard with rowIndex < 0 || rowIndex > this.getRowCount(). Valid rows run from 0 to getRowCount() − 1, so the guard lets rowIndex == getRowCount() through. In getValueAt that index reaches the lookup inside the try. The comment there says any exception from the lookup is logged and turned into a null cell, so the caller still gets null, but it comes through the exception path and leaves a log entry. In setValueAt the same off-by-one reaches the try block, and how that path handles a bad index still needs a look. The fix is to make the upper bound exclusive with >=. I keep the early-return style rather than leaning on the catch. The same mistake shows up in the TsTableModel, IpTableModel, OutputTableModel and MulticastTableModel guards, so I correct them together.

A test should check that getValueAt with the row count as index returns null and that setValueAt with that index changes nothing. It should also check that the last valid row still reads and writes normally, and that an empty model rejects index 0.